When a credit card is added for payment, the expiry date picked in the date picker is written into the expiry field in a general date format, not the four-digit month-and-year form printed on cards. The field should show MMYY, so the card details entered and sent for binding are correct.

Right now onTimeSelect in BankCardDataDatePickerListener writes DateUtil.formatDate(date) into activity.expireText, then calls initCountdownTimer. DateUtil.formatDate is a general-purpose helper and probably yields a fuller date than the month and two-digit year a card expiry needs. That makes the entered expiry wrong for card binding. I don't want to change DateUtil.formatDate itself, because it likely has other callers that depend on its current output. So I'll format inline with a SimpleDateFormat using "MMyy". A fresh instance per call avoids SimpleDateFormat's thread-safety issues. Once this is done, the DateUtil import becomes unused and should go.

"MM" zero-pads single-digit months, and "yy" gives two digits, so the result is always four characters. The order of setting the text before initCountdownTimer stays as it is, so that call still sees the new value. A test should drive the real-name credit-card flow through the expiry picker and check that the field, and probably the bind request, carries exactly the MMYY value that was picked.